The action sheet's data binding class refers to its view-model state through a lifecycle type named `u_2` and reads values with a method called `f()`. It is unclear what these names are, and they are not the lifecycle library's public API, so the class probably does not compile against it and is hard to read. The binding should observe the sending and CTA-enabled state as ordinary lifecycle `LiveData` and read current values the standard way. The CTA button's enabled and not-sending logic and its rebinding behaviour must stay exactly as they are. The other binding classes that share this pattern need the same fix.

Today `ActionSheetBindingImpl` imports `androidx.lifecycle.u_2` and uses it everywhere a live value appears. `onFieldChange` casts the observed object to `u_2` for slot 0 (sending state) and slot 1 (enabled state). The two change handlers take it as a parameter, and `executeBindings` holds `viewModelSendingState` and `viewModelEnabled` as `u_2`, calling `f()` to get the current Boolean. Apart from this, the logic is plain generated binding code. A handler sets a dirty bit only when `fieldId == BR.all` and returns true to ask for a rebind. The enabled value goes through `ViewDataBinding.safeUnbox`. The `0xf` mask makes the enabled state be re-read on any change.

The problem is only naming. `u_2` and `f()` are unclear, and the public type in `androidx.lifecycle` is `LiveData`, with `getValue()` as its accessor. The observed values passed to `updateLiveDataRegistration` are what `LiveData` stands for, so I am swapping the type in the import, the casts, the handler parameters and the locals, and swapping `f()` for `getValue()`. I am keeping the raw `LiveData` with the explicit `(Boolean)` casts instead of moving to `LiveData<Boolean>`. That keeps each line's meaning the same and avoids changing generics in generated-style code that I would then have to keep consistent by hand. I am also not restructuring the dirty-flag branches. Their behaviour is correct, and any change there would be a separate concern.

The edge cases have to survive untouched. A null view model leaves `viewModelEnabled` null, and a null `LiveData` or a null value unboxes to false, which means disabled. A null sending value also unboxes to false, so the button counts as not sending and follows the enabled state. Field ids other than `BR.all` must still return false and leave `mDirtyFlags` alone. Bits 1 and 2 must still map to sending and enabled. None of these depend on the type name, so the rename should not affect them. Still, `getCtaEnabledState()` and the sending-state getter on `StateViewModel` need a look to confirm they really return `LiveData`. Otherwise the assignments will not type-check.

The same `u_2`/`f()` usage appears in `ButtonBindingImpl`, which has an extra visibility slot. It also appears in `CellBindingImpl`, where the loading, title and enabled slots map to bits 1, 2 and 4 in a switch that is not in slot order. `JobOfferDetailsBindingImpl` has it too, and checks `BindingVariableIds._all` instead of `BR.all`. Each gets the same mechanical rename. After that I should search the project for any remaining `u_2` import or `.f()` call on a lifecycle value.

A test should confirm that the module builds, and then pin down the behaviour. With a view model whose enabled `LiveData` holds null or false, the CTA is disabled. With enabled true and sending null or false, it is enabled. With sending true, it is not enabled. A `BR.all` change on slot 0 or slot 1 sets bit 1 or bit 2 and returns true, while any other field id returns false.